Sharing a recommendation PDF by plain-text share hands the receiving app a raw file path. On newer Android versions that app cannot read it, or the hand-off fails outright. The attachment should reach the receiver as something it is allowed to open, so the mail or chat app actually gets the PDF. The HTML share and opening a PDF in a viewer have the same problem and need the same outcome.

Right now `PlainShare.share` builds an ACTION_SEND intent aimed at the chosen resolver. When the item has a file attachment, it puts `Uri.fromFile(item.getFileAttachement())` into EXTRA_STREAM. It does this in two places: once in the callback branch after an image Uri may already be set, and once in the plain else branch. A file:// Uri passed to another app is refused on newer Android, and the receiver would need read access to our cache folder anyway. That is the cause. The fix is to hand out a content URI from a FileProvider with authority `context.getPackageName() + ".pdf"` and to grant read permission on the intent. I add FLAG_GRANT_READ_URI_PERMISSION once, where the intent is created, so it covers both branches. I keep `Uri` imported because the image stream still uses it. I also keep the existing ordering: in the callback branch the attachment still overwrites the image stream.

`HtmlShare` and `PdfFileUtil.openPdf` need the same switch. That provider authority probably also has to be declared in the manifest, with a paths file covering the folder where the PDFs are kept; I still need to check both. A test should assert that the share intent carries the grant flag and a content-scheme stream. It should also read that stream through a ContentResolver and find bytes that start with "%PDF".